When the server answers with any HTTP status other than 200, including other 2xx codes like 201, our custom Gson-backed request is supposed to report a failure. Instead, the failure is built with no error attached, and Volley treats that as a success. Callers' success listeners then receive a null model. Non-200 answers should reach the error listener with an error that carries the network response. The request should also be typed for the arbitrary Gson model it delivers, not for a JSON object, so callers can rely on it.

Right now CustomJsonRequest extends JsonObjectRequest, but nothing it hands back is a JSONObject. parseJson produces whatever pojoClass Gson builds, and the constructor takes a Response.Listener<Object>. It passes new Object() as the request body, which does not fit the JSONObject body parameter of JsonObjectRequest. In parseNetworkResponse, any status code other than exactly 200 goes to Response.error(null). Volley decides success by whether the error is null, so that branch really yields a successful Response with a null result. The comment claiming it is "delivered as an error with a null VolleyError" is wrong.

I will base the class on JsonRequest<Object>, which is generic over the result type and takes a String body. I pass null because these calls send no body. For the non-200 branch I will build a VolleyError from the NetworkResponse, so the error listener can still read the status code and data. I'll also rewrite the comment to say why the error must not be null. The 200 path stays as it is: it parses, writes rows only when dbKey is set and status is "success", and keeps the existing ParseError and encoding catches. I still need to check callers that may cast results as JSONObject or depend on JsonObjectRequest-specific behaviour.

A test should call parseNetworkResponse directly. A 201 with a well-formed success body must come back as not a success, with a non-null error, and probably with no rows stored. A 200 with status "failure" should still succeed but store nothing. A 200 body without a status should give a ParseError. A 200 with "success" should parse the model and write it.